The admin app's screens have been regrouped by role: a login screen, a tables screen, a "More" screen listing the management sections, and one management host that shows the chosen section's panel under a title bar. The order form screens have also moved. The restart path that redraws a screen on its own still calls the old page and form functions. A screen that recomposes by itself could therefore come back as the wrong content. Each restart variant should redraw exactly the composable that registered it, so recomposition matches what the user is looking at.

ScreenDispatcher is the restart block that screen composables leave on their scope. When a scope is invalidated, the runtime invokes it with the composer and an Integer. The dispatcher switches on its variant number and recasts the stored first and second fields to AdminViewModel and UiState. It then calls one screen function with the composer and ComposeUpdater.updateChangedFlags(1). Variants 0 to 2 currently go to PageScreens.start, overview and details, and variant 3 goes to PanelScreens.summary. Variants 9 and 11 go to FormFields.fieldsScreen, and 10 goes to FormFields.formScreen. The variant numbers are fixed by whoever registers the scope, so the dispatcher and the screens must agree on them.

The screens now register these numbers from new places. RoleScreens.WaiterScreen, the login card, ends by setting its scope to a ScreenDispatcher with variant 0. RoleScreens.ManagerScreen, the More grid, uses variant 2. KitchenScreen, the tables view, takes variant 1, going by how the cases line up. management.ManagementScreen.AdminScreen uses variant 3. If the dispatcher keeps calling the PageScreens functions and PanelScreens.summary, a recomposition of the login screen would redraw whatever PageScreens.start is instead. So I point variants 0, 1, 2 and 3 at WaiterScreen, KitchenScreen, ManagerScreen and AdminScreen. The FormFields the dispatcher uses is now app.order2.FormFields. Its order page and add-dish section are showOrderPage and showAddDishSection, so variants 9 and 11 go to showOrderPage and 10 goes to showAddDishSection. The PageScreens import goes away and screens.RoleScreens comes in. PanelScreens stays imported because variants 4 and 5 still call editor and catalog.

I could put the role screens behind the old PageScreens names and leave the dispatcher alone. I'd rather not. Those names say nothing about which screen each one is, and the registering side already names the real functions. Keeping both sides under one name makes a mismatch easier to spot. I keep the dispatcher's shape as it is: same casts of first and second, same discarded Integer, same changed flags. Only the call target changes.

Types need care. The RoleScreens functions take a K.o_2 composer, so the runtime Composer has to be cast before the call. AdminScreen declares runtime.Composer and casts internally, so the cast there is redundant but harmless. PanelScreens.editor and catalog, ToolScreens.tools and settings, and FormSection.sectionScreen probably now take K.o_2 too, so I cast for all twelve variants and keep them uniform. I still need to check each of those signatures. I also need to confirm that whatever composer the runtime passes in really is a K.o_2, because otherwise every restart fails with a cast error.

Some edge cases come from AdminScreen itself. It calls editor, catalog, tools, settings and sectionScreen with changed 0 and registers only variant 3. Whether those panels still register variants 4 to 8 themselves needs a look. If they do, those cases must keep calling the same functions, and they do. Variants 9 and 11 both map to showOrderPage, which presumably means two call sites register the same page. Anything outside 0 to 11, negatives included, still falls to the default branch, which I leave alone.

A test should build a ScreenDispatcher for each variant from 0 to 11 and invoke it with a stub composer. It should check that the expected screen function is reached with the same view model and state, and with changed equal to updateChangedFlags(1). It should also check that the scope WaiterScreen, ManagerScreen and AdminScreen each leave behind, when triggered, lands back in that same function.